The pharmacy refill checkout's card screens are not wired into the app's dependency graph. These are the card operations host and its select-card and add/edit-card screens. They need to get their dependencies like the other pharmacy screens do, so users can choose or add a payment card during refill checkout.

The application-level Dagger component lists its feature modules in the includes array. The pharmacy group there holds PharmacyFeatureModule, PharmacyAutoRefillsModule and WalgreensFeatureModule. Nothing in it contributes the refill checkout's card screens. I am grouping them in a new PharmacyCheckoutModule in the pharmacy dagger package. It includes the generated contributor modules for the card operations activity, the select-a-card fragment and the add/edit card fragment. I am not folding those contributors into PharmacyFeatureModule or PharmacyAutoRefillsModule, so checkout stays a separate, self-contained unit.

On the component side, I only need to import the module and add it to the pharmacy group, next to the auto-refills module. The contributor classes are generated, probably from annotations in other files, and their dependencies still need a look. A missing binding would only show up at graph compile time. A test should confirm that the component builds and that each of the three screens gets injected.